The login error handler switches on raw server error numbers such as 4001007, 4001008 and 4041011. The same magic numbers are repeated across the login, forgot-password, registration and retrieve screens. They should use shared, named error codes from the HTTP layer, so the meaning is readable and stays the same on every screen.

In LoginActivity, the error handler maps server codes to messages with bare integer cases. 4001007 becomes the account-or-password-invalid text. 4001008 becomes the invalid-account text with the username. For 4041011, the code checks whether the username looks like an email or a phone number and picks a "not registered" message. Nothing says what these numbers mean. The registration fragments even carry comments to explain them, and the forgot-password and retrieve screens repeat the same values. I want to refer to the shared constants in cn.aldevia.common.http.XLinkErrorCode: ACCOUNT_PASSWORD_ERROR, ACCOUNT_VAILD_ERROR and USER_NOT_EXISTS. I keep the existing ACCOUNT_VAILD_ERROR spelling because the other screens use that name as well.

The constants can only be used as switch labels if they are compile-time int constants. I still need to check that, and also that their values match the old literals exactly. Otherwise the messages would shift. The branch logic and message strings stay as they are. I also need to make the same replacement in ForgotPasswordActivity, both register fragments and RetrievePhoneActivity. A test should pin down that each code still produces the same message, including the email and phone split for USER_NOT_EXISTS.